Many activities each define their own private helper for showing a short, centered Toast. These copies drift apart: some use the activity as context, others use the application. One shared helper is wanted that every screen uses, so centered toasts look and behave the same everywhere.

Right now SearchActivity and ten sibling activities (CityPickerActivity, ChargeActivity, LoginActivity, PersonalActivity and others) each carry a private showToast(String). Each builds a Toast with LENGTH_SHORT and calls setGravity(Gravity.CENTER, 0, 0). The only real difference is the context. Some pass this, some App.getContext(), some App.getInstance(). All of these activities already extend BaseActivity, so I'll put one protected showToast(String msg) there and delete the private copies. The Gravity and Toast imports become unused in each subclass, so those go too. A private method with the same signature in a subclass would try to override the base method with weaker access and break the build, so every copy has to go. The remaining files still need a check for stragglers.

For the shared version I'll use App.getContext() rather than the activity. That way a toast fired from a network callback after the activity finishes doesn't hold onto the activity. I should confirm App.getContext() returns the application context, just as App.getInstance() did for the screens that used it. Toast.makeText requires the main thread, as before, so callers that invoke it from an HTTP callback should be checked to confirm that callback runs on the UI thread. A test should pin down that every BaseActivity subclass gets a short, centered toast with the given text.